The location result list adapter extends an unclear base type `b`, overrides an unclear method `r`, and binds rows through an unclear `f_2.a`. It should read as a normal BaseQuickAdapter with a `convert` override and standard data binding, so it matches the library's documented API and can be maintained.

Right now LocationResultAdapter extends `b<PoiItem, BaseViewHolder>`, overrides `r(holder, item)`, and gets its ItemLocationResultBinding by casting the result of `f_2.a(holder.itemView)`. The file already imports BaseQuickAdapter and DataBindingUtil, so these short names are probably the same types under unclear names. I am switching the superclass to BaseQuickAdapter, renaming the override to `convert`, and binding through `DataBindingUtil.bind`. I prefer that to adding a local alias for `b`, because the aim is readable library calls. The row logic stays as it is: the title text, the city/ad name/snippet text joined without separators, and the checked index that starts at 0.

The same renaming is under way in the other adapters (EstimateAdapter, SayHiAdapter, BlackListAdapter, AlbumAdapter2), so every caller has to agree. A test should bind a PoiItem and check that the title and the joined text land in the row. It should also check that only row 0 shows the check at first.